In the chat panel's image picker, choosing more photos than there are free slots lets the selection grow past the maximum image count. Also, removing the last selected image never tells the listener that the selection is now empty, so the caller keeps a stale list. Keep the selection within the limit, skipping any extra photos, and report an empty selection when the last image is deleted.

Today the picker's onSuccess inserts every returned photo at mList.size() - 1, just before the trailing "" placeholder, with no bound. If the picker returns more photos than there are free slots, mList ends up holding more than MAX_IMAGES_COUNT images. refreshImageList then only drops the placeholder and leaves the extra images in place. My fix is to stop the loop once mList.size() exceeds MAX_IMAGES_COUNT. While the loop runs the placeholder is still in the list, so that cutoff means exactly MAX_IMAGES_COUNT real images. Skipping the extras is simpler than trimming afterwards. This relies on the placeholder being present when the loop starts. That is probably true because the picker should only open from the placeholder slot, but it is worth checking.

For deletion, refreshImageList skips the callback when mList.size() is 1, since that means only the placeholder is left. I don't want to change refreshImageList itself, because it is probably called in other places, such as initial setup, where an empty callback would be misleading. So I have onDel send listener.selectedImages with an empty ArrayList when the list is down to the placeholder after its refresh, guarding against a null listener. I'll update both comments to match. Tests should check two things: picking more photos than the free slots allow caps the list at MAX_IMAGES_COUNT images, and deleting the only image fires exactly one empty callback.